Several Robolectric activity tests each carry their own private copy of the same helper that posts JSON to the IM service's "/im/" endpoints as another user's session and parses the reply. P2PMessageActivityTest and MediaPreviewActivityTest each have one, and ForcedLogoutTest writes the HTTP calls out inline. The copies are identical boilerplate, they drift apart, and every new test that needs another user's IM session (a new profile test among them) would add another one. What is wanted is one shared way for tests to make these IM calls, so each test only says which call it makes and with what body.

In this test, `im(call, body)` opens an HttpURLConnection to TestSupport.HEAD plus "/im/" plus the call name, writes the JSON body as UTF-8, parses the reply with JsonParser, and wraps any failure in an AssertionError labelled with the call name. `otherSession`, `poll` and the reply test use it for "login", "poll" and "msg/send". The same body sits in MediaPreviewActivityTest. ForcedLogoutTest repeats it inline and needs `throws Exception` for that. TestSupport.api already does almost the same POST for the PHP API, only with a form-encoded body and a Content-Type header.

So rather than move one more copy into TestSupport, I'll pull the connection handling out of `api` into a private `post(path, contentType, body)` and build a public `TestSupport.im` on it that sends "application/json; charset=utf-8". The IM calls get an explicit Content-Type, which they never set before. I expect the IM side to accept it, but it's worth a check. `api` keeps its URL-encoding step and now catches only UnsupportedEncodingException itself. Failures from `post` are labelled with the path, not the controller/action name, so an `api` failure message changes slightly. For IM calls the label becomes "/im/login" rather than just "login".

After that this file just calls `TestSupport.im` and drops JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets from its imports. The other two tests change the same way, and ForcedLogoutTest loses its `throws` clause. No new behaviour needs its own test. The existing ones should still pass unchanged: "login" returns a sid, "poll" returns events, "msg/send" returns code 200 and shows "对方：在吗", and a second login forces the logout toast.